Several generated component accessors and providers carry names that describe something they do not return. For example, the activity component's factory accessor is called `createWorkerConfig` but returns the Hilt internal factory factory. This misleads anyone reading or debugging the DI code. The names should match the types they yield.

In the activity component base, the abstract method that yields `DefaultViewModelFactories.InternalFactoryFactory` is named `createWorkerConfig`. `getHiltInternalFactoryFactory` simply forwards to it. Nothing about it relates to worker configuration. The same problem appears in the fragment, singleton and retained component bases. In the app component, fields such as `providesOrderRepositoryProvider` actually yield an `AccountRepository`, and their doc comments have to warn "despite the field name". I'd rather fix the names than keep adding those warnings. So I'm renaming this one to `createInternalFactoryFactory`, which mirrors the overridden Hilt method it backs.

This is a pure rename. The override keeps its signature and behaviour. The concrete subclass that implements the abstract method must be renamed too, or compilation breaks. I still need to check that subclass and any callers of `createWorkerConfig`. The fragment base and fragment callers change the same way. A test doesn't need much beyond the build passing and a view model factory still resolving through an activity.